Tapping a booking in the ride history does nothing except log a warning that the booking details screen is not in the build yet. Users need that tap to open the booking's full details (addresses, driver, prices, payment) so they can review past rides.

Today `goToHistoryDetails(booking)` in `HistoryCoordinatorImpl` only calls `Logging.warn` and navigates nowhere. A details fragment and its view-model factory are being added elsewhere, and the fragment reads the booking id from its arguments, so the coordinator only needs to route there. I'll do what the other navigation methods here do: get the current activity, hop onto the UI thread with `runOnUiThread`, and navigate via `getNavController()` to the history-details destination, passing a bundle with the booking's id under the fragment's own key constant. Reusing that constant keeps the key from drifting out of sync.

If there is no current activity, or the nav controller is null, the call should quietly do nothing rather than crash. The destination id still needs to be declared in the navigation graph, which I have to check. A test should confirm that the navigate call gets the right destination and a bundle carrying `booking.id`, and that nothing is thrown when there is no activity.